The paged-list view models and fragments still use Java-style getter and setter functions for the list request, page size and view model, and callers go through those accessor calls. The base list classes should expose these as Kotlin properties, so subclasses and callers read and override them as properties. That removes the boilerplate each subclass repeats.

Today ServiceVM keeps a private pageSize of 200 and overrides getPageSize and setPageSize to expose it. It keeps a private listRequest of AllServiceRequest behind a getListRequest override. getService calls getListRequest().getService with getPageSize() and getPage() * getPageSize() as the offset. BaseListViewModel declares listRequest as an abstract getter function, so every subclass repeats the same backing-field-plus-getter pattern. I am turning it into an abstract val, and the overrides collapse to a single override val with a narrowed type such as AllServiceRequest.

pageSize becomes an override var initialised to 200. That keeps the comment's promise that setPageSize can change it, now through plain assignment. I still need to check the base declares pageSize as an open or abstract var. getService must keep the same arguments, isOnlineService, pageSize and page * pageSize, so the offset stays page times size. ServiceFragment moves to an overridden listVM property, and the other list view models and activities follow the same pattern. A test should check that page 2 with the default size requests offset 400, and that assigning pageSize changes both the limit and the offset.